The live tracking map draws a green corridor trail along the runner's route, but no test covers where that trail stops. If a drawing change made the trail overshoot the runner or vanish behind them, the screen would show a misleading picture of delivery progress and nothing would catch it. I want a regression test for an order in the runner-assigned stage with Central Canteen selected. It should check that the route behind the runner is drawn in the trail colour and that the stretch ahead of the runner is not.

The existing LiveTrackingTest cases check the screen through semantics only: text nodes, selection state, toasts, and the view model's activeOrder. None of them look at what the map canvas paints, and the trail is plain drawing with no semantics node. To check it, I have to render the window into a bitmap and sample pixels. Robolectric's default graphics mode does not really rasterise, so this test needs GraphicsMode NATIVE, applied to this one test so the others stay as they are.

Setup follows the existing helpers. I call placeOrderFromCart, then advanceOrderStatus four times inside runOnIdle, and assert that the status is RUNNER_ASSIGNED so a change to the status sequence fails clearly here and not later as a confusing pixel mismatch. Then I tap "Central Canteen". In that state the tracker label reads "Entering Block Quad (160m)" and the runner stands at 48% of the leg from the hub to the stairs.

The hard part is locating the canvas in window coordinates without a test tag. I anchor on the two text nodes. The canvas's left edge is 14 px left of the canteen text, its right edge is 8 px past the label, and its bottom is 8 px below the canteen tag. With a height of 150 px at this density, that gives left, width and top. In canvas space the leg runs from (width/2, 40) to (width − 40, 50). Sampling at a fraction f means interpolating along that line and reading the green channel of the pixel. These offsets depend on the current layout, so I explain them in a comment; if the layout moves, the failure should point back here.

For the assertions I pick points well clear of the runner at 48%. At 25% the green channel must exceed 160, meaning the trail is present behind the runner. At 85% it must not, meaning the trail stops before that point. A channel threshold works better than exact colour matching because antialiasing and the background differ across renderers. Samples far from 48% also keep the runner marker itself from affecting either result. I need assertFalse and the Bitmap and Canvas imports.